Opening the background sub-menu in the edit screen fails. Its layout fields (the frame, the list and seek-bar containers, the free and premium pattern icons, and the spoid seek bar view) are never bound to their views, so the constructor fails as soon as it touches them. Once that is fixed, tapping the free pattern icon still deselects the wrong icon and always opens the premium page. The menu should open normally, and each icon should select itself, deselect the other, and open its own page.

The constructor of EditSubLayoutBG stores the context and then goes straight to `bg_pattern_premium.setSelected(true)` or the free equivalent, depending on `BottomMenuController.isPremiumPage`. Nothing assigns those fields first, so this is a null dereference. The same missing binding shows up in the sibling frame sub-layout and in PhotoStampActivity, so this is probably one project-wide gap and not something special to this class. The views live in the edit activity's layout, so I'll cast the context to Activity and call findViewById with the R ids for edit_sub_frame_bg, edit_bg_list_layout, edit_bg_seekbar_layout, bg_pattern_free, bg_pattern_premium and bg_spoidview. The frame sub-layout uses the same cast. That cast assumes the class is only built from an Activity, which I expect is EditActivity. I'm also attaching `style_spoid_default_listener` to the spoid view here, because nothing else appears to wire its touch handling. I should check that the ids exist in the layout the edit activity inflates.

The icon click listener has its own bug. It always deselects `bg_pattern_free` and always reports `BgIndexList.PREMIUM_BG`. If that listener is attached to both icons, tapping free selects free, clears it again and jumps to premium. I'll branch on `v`: deselect whichever icon wasn't tapped and send FREE_BG or PREMIUM_BG to match. I'd rather do that than add a second listener class, because the logic is symmetric and one listener keeps the two icons consistent.

A test should construct the sub-layout from the edit activity and check that no exception is thrown. It should check that the initial selection follows isPremiumPage. It should also check that clicking each icon leaves exactly one selected and passes the matching index to `onPageIconClick`.